The key handling in KeyActionTask wraps the calls to the focused item's up, down, left and fire handlers in if statements whose bodies are empty. This is dead noise that makes the dispatch look unfinished and hard to read. The cleanup must not change behaviour.

In the switch on gameAction, UP, DOWN, LEFT and FIRE each do `if (!focusedItem.x()) { }`. The branch has no body, so the only effect is the call and its side effects. RIGHT already just calls focusedItem.right() and ignores the result. I'll make the other four match RIGHT by calling the method as a plain statement. Each call still runs exactly once per key and is followed by the same break, so nothing changes.

I could fill the empty branches with fallback handling for when an item doesn't consume the key. That would change behaviour, and nothing in the code says what the fallback should be, so I'm leaving it out. The comment just above notes that the selection code below doesn't run on this redraw, and that stays as it is. In SelectionCycler I'm only renaming step2 to next. A test should check that each game action still calls the matching method on the focused item exactly once.